In the ExoPlayer fragment, adaptive stream quality does not respond properly to measured throughput. The track selector is given a bandwidth meter of its own that no data source ever reports to. The data sources report to the shared static meter instead. Separately, the WebView that is created only to read the default user agent is never released. Quality selection should rely on real measurements, and that throwaway WebView should be cleaned up.

The player is built with a DefaultTrackSelector wrapping an AdaptiveTrackSelection.Factory, and that factory gets a brand-new DefaultBandwidthMeter. The comment even calls it separate from the shared static one. The static bandwidthMeter is the one handed to the HTTP factory when buildDataSourceFactory(true) is called, so transfers are measured there. The meter the track selector reads probably stays without samples, so adaptive switching has nothing real to go on. The fix is to pass the static bandwidthMeter into AdaptiveTrackSelection.Factory. I also update the comments, both on the field and at the player construction, to say the selector reads it. I could instead create a per-player meter and thread it into buildDataSourceFactory. But the static field already exists for this purpose, and the related activity has the same kind of static shared meter. Factories built with false still won't report, which is an existing limitation I leave alone.

buildDataSourceFactory creates a WebView just to call getSettings().getUserAgentString() and then drops it without destroy(). I destroy it right after reading the string and before the null fallback, since nothing else touches it. This still has to run on the UI thread. A test should check that the track selector's factory receives the same meter instance that the HTTP data source factory gets.